Running `fightbot fight` on a bot that is sitting in an unloaded chunk reports "Bot 'X' is no longer alive." and drops it from the bot list. The bot still exists in the world, so the command should say that the bot is in an unloaded chunk and keep it registered.

In the fight command, after the record lookup, any bot whose zombie is invalid or dead gets passed to `cleanup` and reported as "no longer alive". The lowercased name is used for cleanup, and this happens before any target checks. An entity in an unloaded chunk probably reports `isValid()` as false even though it will come back when the chunk loads. So a bot that someone just walked away from is unregistered for good. That is wrong. I don't want to remove the validity check, because truly dead or removed bots still need cleanup.

I'll read the zombie's last known location and check `isChunkLoaded` on its world, using block coordinates shifted right by 4. If the chunk isn't loaded, I return "Bot '<name>' is in an unloaded chunk." without cleaning up. Otherwise the existing path runs. I also need to update the comment above the check. One thing that still needs a look is whether `getLocation` on an invalid entity keeps returning a world that isn't null. The test should unload Bob, confirm the new message, and then confirm that `list` still shows "Bots (1): Bob".